Result handlers in the tag and video screens still cast their event's data to ResponseData or TagResponseData before reading fields like tagVideoList. These casts are noisy, and a mistake in them only shows up at runtime. Handlers should read the payload directly, with the compiler checking its type.

In MyTagsVideoActivity, deliverResult(TagVideoEvent) casts event.data to ResponseData to reach tagVideoList. The same cast pattern sits in TagPlaySelectTagActivity, TagListPlayActivity and SelfDefineTagLibActivity, where SelfDefineTagLibActivity also casts to TagResponseData. Each cast exists because the event's data field is probably declared loosely. Since the events now carry data with a concrete type, the casts can go. Each handler reads its field, such as event.data.tagVideoList, directly, and the ResponseData import becomes unused and is dropped. Keeping the casts with a runtime instanceof check would only add noise that typed data already replaces.

The behaviour has to stay the same. The code-1 check, the loadFinish call, and the replace-or-append-then-move-cursor logic are untouched, and a null or empty page still keeps the cursor. I still need to check that each event class declares data with the right type, including ManagerResponse and JurisdictionEvent. A test should pin down that a successful TagVideoEvent fills the list and that an empty page leaves the cursor where it was.